The state-resolution helper in StateHolderBase, and the code around it, refer to Compose runtime types only by opaque names like E0_2 and t0_2. A reader can't tell that one is a provided composition value and the other a mutable state holder. These types should be referred to by their real Compose runtime names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now resolveState takes an E0_2 spec plus an optional existing m1_2 record. In one branch it reads the spec's f and e fields, defaults the policy to f0_2.P when e is null, wraps the key and policy in a new t0_2, and hands that to Q_2. prepareRequest also returns E0_2. From how they are used, E0_2 behaves like Compose's ProvidedValue and t0_2 like MutableState, so I'm renaming the imports and every reference to androidx.compose.runtime.ProvidedValue and MutableState. The field accesses, the null-policy fallback and the control flow stay exactly as they are. I'm leaving m1_2, Q_2, f1_2 and the rest alone because I'm less sure what they map to, and a wrong guess would be worse than an unclear name.

This is not local to this file. ThemeStore, BiometricHelper, CallSession, LazyDecoder, AppContent, LambdaAdapter, CallActionsRunnable and WalletScreenContent all declare t0_2 fields or locals, so they have to switch to MutableState at the same time or the build fails. WalletScreenContent also has a k1_2 that should become CompositionLocal. Subclasses that override prepareRequest need to be checked so their return types still line up. Since there is no new logic, the real test is that everything compiles and state reads and writes, such as toggling the call speaker or video, behave as before.